On the Help and support screen, picking a scene type in the channel sheet changes nothing: the contact rows are always fetched for "PLAY_STUCK". Only one row ever shows, because each row wipes the list before adding itself. The screen should list every contact row returned for the scene the user picked.

Today getHelpSupItemList always posts "PLAY_STUCK" to postOpsChat, whatever scene the user picks in the bottom sheet. On success, the loop calls addHelpSub for each ValdeRenOpsChatVo, and addHelpSub starts by calling binding.llHelpSup.removeAllViews(). So every item erases the one before it, and only the last row survives. I want the request to use currentDictType's dictValue, and fall back to "PLAY_STUCK" while currentDictType is null so the first load behaves as before. The clearing should happen once, inside the success callback before the loop. Keeping it per item is the bug. Dropping it entirely would let a scene change append on top of the old rows. The class comment and the method comment also need updating.

The test should open Help, wait for the default rows, choose "Payment" in the sheet, and check that the last ops/chat request carries "PAYMENT". It should also check that ll_help_sup holds both returned rows in order, so both fixes are covered.